Across many screens, the request code 10001 and the result code 1002 are written out as bare numbers in startActivityForResult and onActivityResult. A caller and a callee can silently drift apart. The screen-to-screen result handshake should come from one shared definition so every screen stays in agreement.

In ModifyPwVerifyCode, the handler launches the next screen with startActivityForResult(intent, 10001) when msg.what is 11. onActivityResult then checks only resultCode == 1002; on that value it passes the result up with setResult and calls finish(). Other screens use the same pair: LoginActivity, SMSVerifyCode, ProvinceActivity, DrawMoneyAccountActivity, MyAlbumActivity, UserInfoSettingActivity and more. That is why I treat these numbers as a project-wide convention and not a per-screen choice. I'm putting both values in the existing com.taltetia.constant package, next to HttpConstant, and importing the new holder in each activity. Per-class constants would still leave copies that can diverge.

The values must stay 10001 and 1002. The activities that call setResult(1002, …) probably still use the literal, and I still need to check them and move them to the shared constant too. The requestCode is still ignored on return, so nothing changes there. Any test should confirm that a 1002 result still propagates and finishes this screen, and that any other result leaves it open.